The phone screens, such as the call history and phone lists, need to know more about the person behind a row. Today a buddy's meta info holds only its jid, screen name and a few flags. It cannot say whether the buddy is one of my contacts, a phone system directory (ZPA) entry or a cloud contact. It also cannot say whether it has an address book entry with phone numbers. The meta info built from a messenger buddy should carry these answers, so the phone UI can choose names and actions without going back to the buddy.

ZmBuddyMetaInfo is a Serializable snapshot. It is built from a ZoomBuddy through the static factory that copies the jid and the screen name, and a few other fields are set elsewhere. The phone-side code probably now asks of a row's buddy whether it is a personal contact, a ZPA directory entry or a cloud contact, and what its device address book entry lists. The meta info has no way to answer. Reaching back to the live ZoomBuddy each time would defeat the snapshot and would not survive serialization. So I copy isMyContact, isZPAContact and isCloudContact from the buddy at creation, into plain boolean fields with getters. Fields that were never set default to false, which is a fair answer for info built with the bare constructor.

The address book part is different. The app reads no device address book, so getContact returns null and is marked @Nullable. Callers then have to handle the no-entry case, and nothing pretends to have data. Those callers expect a type with a list of phone numbers, so I add a small nested static Contact class. Its list is final and non-null. It implements Serializable with an explicit serialVersionUID, because the enclosing class is Serializable and a Contact reachable from it must be serializable too. It is static so it does not capture the outer instance. I import java.util.List for it.

Other code changes alongside this, such as the call history filter, the display name updater and the line manager sink. None of those files reads getContact, and I should check that its callers null-check it. A test should pin down two things. First, the three flags built from a buddy match that buddy's answers. Second, getContact is null.